After signing in, the app does not load the user's coin balance from the server's user record. Coin-based features can therefore see a wrong balance until something else updates it. One example is deciding whether a paid category can be unlocked. The balance returned at sign-in should be stored so these checks work right away.

Today fetchUserRecord reads the server's user record. It stores name, email, profile, refer code and login type as the session, then sets LoginTabActivity.firstLogin and opens Home. It never touches ApiConstants.coins, so the in-memory balance holds whatever it had before, probably zero on a fresh start. That matters more now because CategoryActivity is about to hand category taps to HomeFragment.onCategoryClick. That rule checks price and coins before unlocking, and onUnlockConfirmed subtracts the cost from ApiConstants.coins.

The simplest fix is to set ApiConstants.coins from the same record with optInt on KEY_COINS, next to the session save. This avoids an extra request. optInt returns 0 when the key is missing or not numeric, so a bad reply gives a zero balance rather than an exception. Other places that set coins, such as rank fetching, probably still need a look. A test should check that coins equal the record's value after sign-in, and that a record with no coins key still opens Home.